The add-driver form ignores the server's field settings. It always insists on a name and an ID number, even when the settings don't mark them. It never insists on the other marked rows such as the licence class, the area or the ID photo. It never asks for the gender and silently sends an empty sex.

It should behave like the driver certification form. The red marks should follow the field settings, and every marked row should have to be filled. The phone, the passwords and the gender should always be required. The area should go out under the flag's name.

This matters because drivers added without the fields the platform requires fail later in the process.

Today the submit handler in DriverAddActivity checks only two rows by hand, sijiName and sijiIdcard. It then checks the phone, its format and the passwords. doData starts from a copy of photoUrls and puts each view's text under a hard-coded key. The area goes in as countyCode, looked up in areaCodes. Sex becomes "男", "女" or an empty string, so an unchosen gender goes through unnoticed. No field settings are ever requested, so the red marks in the layout never change. The form asks for the same two things whatever the server is configured to require.

The driver certification screen already solves this. It keeps an ordered map from each value view to the name it is sent under, and walks that map on submit. For each row it looks at the row's first child, the red mark. It skips unmarked rows and toasts "请完善" plus the row's label for an empty marked one. Photo rows send their uploaded URL and the area row sends its code. I could copy that loop into DriverAddActivity, but two copies would drift. Instead I'm moving the fields map and the loop into BaseActivity as formValues, which returns null after toasting. Both screens then share it, and DriverActivity drops its private copy.

In onCreate I register every value view with its flag name, in form order, and call getFieldFrom(null) so the marks follow the settings. These rows include the photo state views tvZheng, tvFan, tvJiashi, tvSiji, tvCongye and tvAnquanzerenxian, under their Img keys. address goes under "areaList", so the area code now travels under that name rather than countyCode. That key is the flag's name, and I should confirm the backend accepts it. There is no layout binding here, so I pass null, and getFieldFrom has to cope with that.

The phone, passwords and gender aren't in the settings, so they stay checked by hand. I add a gender check in front, which lets doData write sex as a plain choice between "男" and "女". The hand checks for name and ID number go, because formValues now enforces them when they're marked. The hand checks run before doData, so the gender, phone and password toasts take priority over the marked-row ones. The old wholesale copy of photoUrls is no longer needed, since photos come through their registered views. Rows whose layout shows no mark are probably left out of the map, so a blank work company doesn't get sent as an empty string. One edge case: the photo rows' text shows only a state, so formValues must read their URL from photoUrls, not from the text.

The test should set the flags before the activity starts and wait for the settings to arrive. It should then check the marks: flagged rows shown, unflagged rows hidden, and phone, password, confirm and gender always shown. A filled form should send identificationNumber, areaList as the code, and the photo URL, with no workCompany. Separately, a missing gender, a bad phone, mismatched passwords or an empty marked row should each send nothing.